The codebase still uses a misleadingly named `Codec` type for composable lambda slots such as the leading, middle and trailing content of `SurfaceLambda`. These slots should use Compose's real `ComposableLambdaImpl` type consistently everywhere, so that signatures are readable and match the runtime type actually passed around.

`SurfaceLambda` holds three composable content slots, `leading`, `middle` and `trailing`, plus a `Modifier`, and picks `WeightedRow` when `variant` is 0 and `WeightedRowWithSpacer` otherwise. The slot fields and constructor are typed as `Codec`. That name says nothing about their role, even though they hold composable lambdas. Elsewhere a value from `rememberComposableLambda`, cast to `ComposableLambdaImpl`, is already assigned to a `Codec` variable. So the slots really hold composable lambdas and should be typed as `ComposableLambdaImpl`. Adding yet another alias would only spread the confusion.

In this file I retype the three fields and the constructor parameters and import `ComposableLambdaImpl`. The variant logic, `modifier` and the int arguments stay as they are. The rename has to move together across every file that creates or passes these lambdas. Construction sites also change argument order: `new Codec(key, body, flag)` becomes `new ComposableLambdaImpl(key, flag, body)`, and any call that keeps the old order would put the body in the wrong position. A compile of the whole project should catch any `Codec` reference left behind. A test should render both `variant` paths with all three slots filled.